The main screen of the band app has only Today and Sport tabs, so users cannot reach their profile and settings: signing in, personal info, goals, third-party data, Strava and the web pages. A Profile tab should sit alongside the other two and reach these screens.

Right now MainActivity builds two parallel lists, pages and titles. It appends BandTodayDataFragment with R.string.today and HomeSportFragment with R.string.sport. It hands the pages to a ContentPagerAdapter and sets that on vpContent, and the TabLayout probably gets its tab labels from titles. The settings page already exists in the profile package as UserSettingFragment, so the missing piece is registering it as a third page. I append UserSettingFragment.newInstance() with R.string.profile and keep the two lists in step, since a mismatch would mislabel tabs. This fits the existing pattern better than launching a separate activity from a toolbar button. I still need to check that R.string.profile exists and resolves to "Profile", and how the ViewPager's offscreen limit treats a third page.

A Robolectric test should pin this down. It selects the tab whose text is "Profile" and checks that tv_title becomes visible. Then it clicks every row in rcv_user_setting in order and asserts which screen each one starts. The expected order begins LoginActivity, UserInfoActivity, GoalsSettingActivity, ThirdDataManagementActivity, StravaMainActivity, then WebActivity entries. It should also confirm that a LoginStateChangedEvent makes the signed-in user appear on the page.